The follow status enum is referenced inconsistently across the code. Some places use the `$`-style nested name `ShareViewerLayoutFragment$FollowStatus`, and others use `ShareViewerLayoutFragment.FollowStatus`. These references do not resolve to one type, so the code does not build. Every user of the follow status should refer to a single type that compiles.

In this click listener, `IndividualShareViewerAdapter$8` imports `ShareViewerLayoutFragment$FollowStatus`, casts the `R.id.relative_status` tag to it, and switches on the value. Other call sites mix the same `$` form with the dotted form `ShareViewerLayoutFragment.FollowStatus`. As source, the `$` name is unclear and won't match the dotted reference, so the build fails. The same problem shows up with `FollowTaskHelper$TaskResult` and `ContactPickerGeneric$ContactInfo`.

I'm making FollowStatus a top-level type in `com.htc.zero.fragment`. A nested enum would tie every adapter to the fragment class. Pointing the `$` references at a nested member would still leave two spellings in use. Here only the import and the cast change, and the switch cases such as NA keep working unqualified. Other users need the same update: the view item field, the task callbacks that put Following, Requested or Unfollowing into the map, and the other adapter's import. The status is sent as `ordinal()`, so the constant order has to stay as it is. I still need to check that order against the old declaration. A test should tag a view with each status and confirm that the click handler takes the matching branch.